The audio playback screen misbehaves. The progress-updating thread may not notice when playback stops. The media player is never released when the screen is closed, which leaks the native player. Setup calls prepare in a spot where it seems redundant and may fail. Playback should start cleanly, and stopping or leaving the screen should free everything.

The `playing` field guards the loop in ProgressThread, and its comment says clearing it lets that thread exit. It is a plain boolean written on the UI thread (for example in the pause branch) and read on the worker thread. Without `volatile` the worker may never see the write, so the loop can keep spinning. Marking it `volatile` is enough here because it is a single flag with no compound updates; a lock or an AtomicBoolean would add nothing.

In setup, `player.prepare()` is called inside the try block right after the listeners are registered. Before dropping it I need to confirm that preparation probably happens elsewhere, since a second prepare on an already prepared player throws an IllegalStateException that this catch would only print. The activity also has no `onDestroy`, so the player is never released. I'll add one that calls `release()` after `super.onDestroy()`, guarded against a null player. Tests should check that pausing ends the progress loop and that destroying the activity releases the player without errors.